The ride-history sync step publishes today's revenue through a generic state holder, typed as a `StateHolder` with a vague `state` field. That makes it hard to tell what the value means and lets unrelated code share the holder. The coroutine should instead work against a holder dedicated to today's revenue, with a clearly named flow, so the intent of the published value is explicit.

RideHistorySync is a suspend lambda that takes the latest RideRecord and a StateHolder. After it trims the history list and saves it as JSON into preferences under RIDE_HISTORY_JSON, it reads `state` from that holder as a MutableStateFlow. It then computes today's figure with RideHistory.buildWeeklySummary(now, trimmed).venitAzi, so the value comes from the list it just saved, using the same now. The holder's type and field name say nothing about carrying today's revenue. I want the captured receiver typed as TodayRevenueHolder and the flow read from its todayRevenue field. The import of N1.StateHolder goes away, and the constructor parameter becomes revenueHolder.

I'm keeping the field name $this_processLatestRide. It probably follows the extension-receiver convention of processLatestRide, and renaming it gains nothing. The computation and the preference write stay the same. Only the holder type and the flow it reads change. Whoever builds this lambda, likely processLatestRide, has to pass the new holder, and any observers of the old `state` flow need moving to todayRevenue. I still need to check that TodayRevenueHolder lives where it resolves without an import, and that its flow type matches the Double being emitted. A test should confirm that processing a ride updates todayRevenue with the venitAzi value for the trimmed list.